The delete-account confirmation screen refers to every string, layout and view by a bare integer literal. A reader cannot tell which text or widget each number means. The numbers are also fixed to one particular build of the resource table, so any change to resources can quietly point the screen at the wrong string or view, or crash it. I want this screen, and the other settings and onboarding screens written the same way, to name their resources symbolically. Behaviour should not change: same text, same layout, same flow. The goal is code that can be read and that keeps working as resources change.

Right now ConfirmDeleteAccountFragment passes raw integers everywhere it needs a resource. There is one for the progress text of DeleteAccountTask and one for the layout inflated in onCreateView. Two are view lookups, for the reasons RadioGroup and the delete button. Several feed the alert title, message, positive and negative buttons, the "choose a reason" toast and the action bar title in onResume. The reasonArray of five reason strings is also written as integers. The code runs only while those numbers happen to match the generated resource table. Adding, removing or renaming any resource can shift the IDs, and then the screen shows wrong text or findViewById returns null.

The fix is to import the app's R class and replace each literal with its named constant, for example R.layout.settings_confirm_delete_account, R.id.delete_account_reasons, R.id.delete_account_button and the R.string.delete_account_* entries. Another route is keeping the integers and commenting each one. That still breaks when the table is regenerated, so it buys nothing. Resolving IDs by name at runtime through getIdentifier would be slower and would hide typos until the app runs. The R constants are checked at compile time, so a mismatch fails the build.

I need to check that every name I use exists in the resource files with the right type. That means a layout for the screen, IDs inside that layout for the radio group and button, and strings for each message. If a resource is missing or named differently, the build tells me. The real risk is mapping a number to the wrong name. I will confirm each mapping by looking at what the number currently resolves to, rather than guessing from where it is used. The positive button's ID sits far from the other delete-account strings, and the cancel ID sits far below them. Those two need particular care, because they may be shared general strings and not screen-specific ones.

Most of the logic should stay exactly as it is. The reasons are still collected and shuffled, and "Other" is still appended after the shuffle so it remains last. The checked-button test, the confirmation dialog, the toast and the analytics events stay unchanged. The order of entries in reasonArray does not matter to the user because of the shuffle. I will still keep the same five strings so none is dropped or duplicated. DeleteAccountTask still calls fragment.getString in its constructor. That is no more fragile than before, since it only runs from the dialog click while the fragment is attached.

The same pattern shows up in other screens, and they should get the same treatment so the codebase is consistent. Those include the onboarding add-place activity (layouts, animations for overridePendingTransition, view IDs, strings), CirclePreferencesFragment and MapOptionsFragment (XML preference resources and strings). Each of those files needs the R import too. The other callers probably have more literals I need to sweep for. A search for large integers passed to getString, findViewById, inflate, setTitle and similar calls should catch most of them.

For testing, a clean build is the first check, because it proves every referenced resource exists. Beyond that, I want a UI test that opens this screen. It should confirm that the radio group holds the five shuffled reasons followed by "Other". It should check that pressing the button with nothing selected shows the choose-reason toast. Selecting a reason should show the confirm dialog with the expected title, message and button labels. Comparing those texts against the resource strings pins down that every mapping points where it did before.